After the guest screen closes for good, the app-wide map still holds it under "guestActivity", so a dead activity and its views stay in memory and later lookups get a stale screen. Also, when the guest screen stops, the user-stat upload is not started on the thread pool the way its sibling impressions upload is. Finished guest screens should be released, and the stat upload should run on the thread pool.

Today onStart publishes this under "guestActivity" and sets guestActive. onStop clears only the flag and never removes the entry, and the activity has no onDestroy. The entry therefore outlives the screen. I'll add an onDestroy that sets the key to null, but only when the map still holds this very instance. A newer GuestActivity may already have called onStart and replaced the entry, and clearing that blindly would break it. Whether MyApplication's set accepts a null value as a clear still needs a look. I'll also update the onStart comment so it says the entry is removed in onDestroy.

In onStop, SendUserStat is called with execute(AsyncTask.THREAD_POOL_EXECUTOR). That passes the executor as a task parameter, so the task runs on the default executor and not the pool. I'll switch it to executeOnExecutor, the same call as SendUserImpressionsAndClicks. The login, register and password-recovery screens have the same mistake and need the same fix. A test should check that the key is null after destroy, and that an entry held by a different instance is left in place.